The use case that ScheduleFactory builds is named GetMarUseCase. That spelling does not match the MAR acronym, and it probably differs from how the type is referred to elsewhere in the project. The use case type needs a consistently capitalized name, GetMARUseCase, and ScheduleFactory and its users must keep compiling. The factory's behaviour must stay exactly the same.

Right now ScheduleFactory implements Factory<GetMarUseCase>. Its static newInstance takes a RalsaVanDao, a UserConfigRepository and an ACClient, and constructs a GetMarUseCase in that order. get() asks the three providers each time and returns a fresh instance, with nothing cached. The only thing that changes is the type name. The class doc comment, the parameter-order comment, the return types of newInstance and get, the constructor call and the generic argument all have to move to GetMARUseCase together. Otherwise the class will not compile once the type itself is renamed.

I am keeping the provider order, the argument order and the uncached behaviour as they are. That way the Dagger wiring stays valid. The class itself, and any other files declaring GetMarUseCase, still need a look. The session component that imports the use case and holds a Provider of it also has to switch to the new name. A compile of the component graph, plus a check that get() still returns a new instance on every call, covers it.